The WebView activity and related code rely on bare magic numbers. Examples are the mixed-content mode value 2, the picture-selector request code 188, layout sizes of -1, and SDK levels 9 and 8. Readers cannot tell what these mean, and they can drift from the libraries' real values. Each should be replaced with the named platform or library constant it stands for, and behaviour should stay exactly the same.

In WebViewActivity, the mixed-content setting on Lollipop and later is passed a literal 2. The picture-picker branch of the activity-result handling matches requestCode against a literal 188. Both only work because the numbers happen to equal WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and PictureSelector's PictureConfig.CHOOSE_REQUEST. That coupling is invisible. If someone launches the selector with a different code, or reads "2" as "never allow", the code breaks or misleads. The fix is to import WebSettings and PictureConfig and use those constants directly. I prefer that to defining local constants, because this handler has to match whatever the selector library uses. Pointing at the library's own constant keeps them tied together. Where the selector is launched probably also wants a look, to confirm it passes the same code.

The same cleanup applies elsewhere. ZhiboChatFragment's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The SDK checks in JsBridgeModule's jumpToAppSystemSettings become GINGERBREAD and FROYO. All of these resolve to the same values, so nothing changes at runtime. A test or manual check should confirm three things: http content still loads on https pages, the picture-selection callback still reaches mListener, and the settings jump still opens the app details page.